The swipe-code tests only ever set a code through the first swipe row of the security settings, so the "Update Swipe" path that changes an existing code goes untested. I want the tests to cover changing the code and to confirm the old code is then refused. The attempts-run-out test should keep its current behaviour.

Right now the setSwipeCode helper always taps R.id.login_swipe_control. That means every test can only set a first swipe code. The re-login job test should now set one code, change it through the "Update Swipe" row, and check that the old code is refused when the app comes back from the background. To do that, the helper has to be told which settings row to tap. I'm making the row an argument rather than adding a second helper, because the rest of the flow is identical: open the settings, draw the code twice, wait until the code is set.

SwipeAttemptsRunOutTest uses the helper too, so it has to pass R.id.login_swipe_control explicitly. That keeps its behaviour the same and means importing R. It still uses SwipeReLoginJobTest.CODE, and that value is changing to a code that crosses the whole grid, so this test should still draw a valid code. Its wrong-code steps probably need a quick look to make sure they still differ from the new CODE.